The bound-model field on LinkModelGroup subclasses is called `model_2`, and several UiHelper, Act and WordsDatabaseApi members have opaque names. This makes view code hard to read and maintain. The field should be readable as `model`, and every view group should keep working unchanged.

In PrintSheetSmallReadingSymbolAndPinyin, linkUIComponents binds the word's Key and getPinyin() to children of the same names. It then sizes the group from the "Key" label through ReadingSymbolAndPinyin.layoutLabelWidth, and every one of these steps reads `model_2`. The name says nothing, and it is probably inherited from LinkModelGroup. I'm renaming it to `model` project-wide instead of adding an alias. An alias would leave two names for the same thing. This class only needs its three references updated, and its behaviour stays the same.

The rename has to land across every subclass at once, or they stop compiling. That covers the other print-sheet sizes, LectionPickupSymbol, ChineseKeyboardVariant, the wood symbols and ReadingSymbolAndPinyin itself. I'll also pick up the related renames in those files, such as getDB to getInstance and H0 to getParentModelValue. The base class declaration and any reflective or string-based access to the field still need a look. A test should confirm that the Key and pinyin texts and the computed group width are the same as before.